The event content sync stores indoor map info (image, size) and indoor pins, but it drops the list of indoor maps the server sends: the floors, with their map ids and names. The app has no way to know which floors an event has, what they are called or in what order to show them. It needs those floors kept in the local database per event and content locale, and replaced on every sync, so the indoor map screen can list floors by name and let the user switch between them.

Right now the event updater parses sessions, locations, the global map and its pins, and the list of IndoorMapInfo entries from the content payload. It writes all of them inside one database transaction. Indoor infos become indoorMapInfo rows and their pins become indoorMapPin rows. The "indoorMaps" entry of the content is never read. The floor records, each with a server id, a map id and an optional name, are lost, and nothing downstream can list floors in order or label them.

I'll parse content["indoorMaps"] as a list of IndoorMap and turn it into database rows with a mapping helper keyed by eventId and locale. I do the conversion outside the transaction, like the other parsing, so the transaction only does writes. Inside it, I clear the event's floors for that locale with deleteByEvent and then insert the new ones. That matches how globalMapPinQueries are replaced (deleteAll, then save). Using a plain delete-and-reinsert rather than diffing keeps it simple. The insert is INSERT OR REPLACE keyed on serverId, eventId and contentLocale, so a duplicate in the payload won't break the sync. If the key is missing, list<IndoorMap> presumably yields an empty list, which leaves the event with no floors. I'll check that against the other lists. Indoor infos are still only inserted, never deleted, which I'm leaving as is.

This also needs the indoorMap table in the core schema, IndoorMapQueries wired into CoreDatabase, and a repository that joins floors to their indoorMapInfo by mapId so the UI only gets floors that have a plan. A test should sync content with floors, then sync again with a smaller set. It should assert that selectByEvent returns exactly the new floors in serverId order, and that another locale's rows stay untouched.